EmptyRecyclerView does not build. Its data observer and its setAdapter override are declared against types named c_2 and a_2, which don't match RecyclerView's own observer and adapter types. The view should compile again and keep switching between the list and the empty view as the data changes.

Right now mObserver is an anonymous object extending c_2. Its onItemRangeRemoved and related callbacks call isShowEmptyView(). setAdapter takes an a_2<*>? and unregisters the observer from the old adapter before switching. What c_2 and a_2 mean is unclear. A setAdapter override only compiles if its parameter type matches RecyclerView.setAdapter, and the observer must be a RecyclerView.AdapterDataObserver to be registered at all. So the fix is to declare them as RecyclerView.AdapterDataObserver and RecyclerView.Adapter<*>?. I am not adding typealiases, because those would only hide the mismatch.

The callbacks and the unregister-then-register order stay as they are. The same kind of cleanup is needed elsewhere. GridDividerItemDecoration should use ItemDecoration, State and LayoutParams. The layout helpers should read the orientation property and compare with ==. ColorRectTextView needs its pixel sizes as Float. A test should check three things: the empty view appears when items are removed down to zero, it hides again after an insert, and a replaced adapter no longer toggles the views.